The click handlers for the cloud-storage ad, the two back buttons and the kb/mb traffic toggle in the multi-screen play activity are bound by raw numeric ids. They should be bound by resource name, so the bindings read clearly and survive resource id reassignment.

Right now onClickAd, onClickBack and onClickKbmb carry @OnClick annotations with literal integers such as 2131362319, 2131361856, 2131361857 and 2131361913. These only stay correct while the generated ids hold those exact values. The binding class has to repeat the same literals in its findRequiredView calls, and its header comment justifies this by pointing at pinned ids. Nothing in the activity itself says which view each number refers to. Per that comment, they map to layout_ad, btn_back, btn_back_b and btn_kbmb, so I'll use R.id references for those names instead.

The binding class changes along with the activity. Its findRequiredView calls for the back buttons and the kb/mb toggle move to R.id.btn_back, R.id.btn_back_b and R.id.btn_kbmb, and the comment shrinks to note only that the ad's click shares the mLayoutAd binding. The view2131361856-style field names stay as they are, since they are just names. A check should confirm that both back buttons still trigger onClickBack, the toggle still reaches onClickKbmb, and tapping the ad still runs onClickAd.